The player's 法魂 (soul points) total is kept in a static field on Hero called `seqId`. The name reads like a sequence counter and says nothing about what the field holds. The same value is spent when restoring 精 and when upgrading and crafting equipment, it is checked by event conditions, it is written to and read from save data, and tests assert on it in several places. Anyone reading the menu, battle or save code has to already know that `seqId` means 法魂. The field should carry a name that says what it is, and the game should behave exactly as it does now.

Today `Hero.seqId` holds the party's 法魂. The role-menu test sets it to 99 and expects the restore to refuse, with `lead.hp` still at 1 and the value unchanged. It sets it to 150 and expects 50 left after a full restore. An equipment upgrade at 1000 leaves 0. Crafting starts from 30, drops to 20 after 精铁, then to 0 after the 火符. The save writer stores it with `writeInt` between the party phases and `GameData.money`, and the loader reads it back in the same position. MainCanvas resets it to 0 when a new game starts and compares a script table entry against it in the condition check. Nothing about the value's meaning is wrong. Only the name hides it.

I am going to rename the field to `soulPoints`. I could leave the field alone and add a comment, or add an accessor with a clearer name, but every reader would still meet `seqId` at the point of use. Renaming outright is cheap because the field is a plain static int that is read and written directly. The rename is mechanical, so the save format cannot change: it stays the same `writeInt`/`readInt` pair in the same order, and existing saves still load. Battle gets similar clarifications in the same pass: `isImmune` becomes `isDefending` because it marks the half-damage defend stance, `targetEffect` becomes `qteEffect`, `tryAttack` becomes `rollCritical`, and `updateAnimation2` becomes `updateLevelUp`. Those are separate fields and methods on Hero, not part of the 法魂 field, and their call sites in Battle never touch it.

Every reference has to move together or the build breaks. That means the menu logic, MainCanvas, DrawUtil, and each test that reads or seeds the value: RoleMenuTest, BattleTest's flee and level-up cases, and SaveLoadTest's snapshot string and seed values. Probably some menu code that deducts 法魂 also needs updating, and I still need to search the whole project for any remaining `seqId` use. If some other field is genuinely a sequence id, I must not touch it by mistake.

The existing tests already pin the behaviour: the exact amounts left after restore, upgrade and crafting, the refusal when 法魂 is short, the value staying unchanged after fleeing and rising after a victory, and the save/load round trip with 321. They should pass unchanged apart from the new name.